The session edit action no longer fits the rest of the routine and Rx code around it. It still refers to the old RecyclerView ConcatAdapter, the old binding delegate package, a custom navigation helper and an rxutil scheduler helper. It also treats the routine delete as an Observable, even though the repository and the other view models now work with Completable and the shared RxExtensions scheduler helper. It should compile against the current libraries and keep the same behaviour: navigate up on back, delete the routine and reload, and route errors the same way.

Right now SessionEditAction imports ConcatAdapter from androidx.recyclerview and ItemBindingDelegate from a bindings package. It navigates back through NavigationUtils.findNavController, and it deletes a routine by wrapping deleteRoutine(routineId) in RxSchedulers.applySchedulers. The result is typed as an Observable, which is wrong for a delete that completes without emitting anything. It then subscribes a CallbackDisposable built from a SessionEditRunnable of kind 0 and a SessionEditCallback, and adds that observer to viewModel.disposables. The view model around it has already moved to RxExtensions.applySchedulers, observers.CallbackDisposable and super.disposables on BaseViewModel, so this file is the one left behind.

I'll switch the imports to adapters.ConcatAdapter and delegates.ItemBindingDelegate. For back navigation I'll call NavHostFragment.findNavController directly, since the framework already provides it and a local helper adds nothing. The delete becomes a Completable passed through RxExtensions.applySchedulers, which is the same helper EditProfileViewModel and the session loader use. Scheduler order stays as it is: schedulers are applied before subscribing. The callback wiring also stays the same: success reloads the sessions, and errors go through the kind 0 consumer to SessionResultHandler with kind 3.

The disposables field now lives on app.ui.BaseViewModel. I'll reach it through a cast so the lookup is clearly resolved there, matching how SessionEditViewModel uses super.disposables. I still need to check that CallbackDisposable in the observers package implements CompletableObserver, or subscribe on a Completable won't resolve. A test should confirm that confirming the delete calls deleteRoutine with the args' routineId. It should also confirm that a completion reloads the sessions, that an error reaches SessionResultHandler, and that the observer ends up in the view model's disposables so clearing the view model cancels an in-flight delete.